Sharing several files at once into this activity only works on one path. When an incoming intent takes the fallback path, a multi-file share (ACTION_SEND_MULTIPLE) is read as if it carried a single stream, so the files are lost. Multi-file shares should import every file, whichever path the intent takes.

Right now the outer `when` has one branch that checks the intent action. There, ACTION_SEND reads a single Uri from EXTRA_STREAM, and ACTION_SEND_MULTIPLE reads the whole parcelable ArrayList. The `else` branch ignores the action and always calls `getParcelableExtra<Uri>(EXTRA_STREAM)`. For a multiple-send intent that extra is a list, not a Uri, so the lookup probably gives null instead of the files. The later loop over `streams` then has nothing useful to work with.

The simplest fix is to check the action inside the `else` branch too. ACTION_SEND_MULTIPLE uses `getParcelableArrayListExtra` with the same `!!` as the other branch, and anything else keeps the single-Uri path as it works today. I am not folding the two branches together, because I have not checked what the outer condition guards. A test should send a multi-Uri ACTION_SEND_MULTIPLE intent down the fallback path and check that every Uri reaches `streams`. A second test should check that a single-stream intent on that path behaves as before.